When a Vungle rewarded placement fails to load, the app reports it to the rewarded-ads listener as a video playback error. When playback fails, the app reports it as a load failure. The two callbacks are swapped, so the screens that react to rewarded ads take the wrong path. A load failure should arrive as a load failure and a play-time error as a video error, and a test should cover the load-failure case.

In VungleAdsUtil's rewarded flow there are two onError handlers. One sits in the play callback, and it forwards to listener.onRewardAdFailedToLoad. The other sits in the load callback, and it forwards to listener.onVideoError. The comment above the play handler even states the mapping backwards, as though it were intended. The fix is to swap the two calls so that load errors go to onRewardAdFailedToLoad and play errors go to onVideoError, and to rewrite the comment to say so. I keep the listener interface unchanged and fix only the mapping, because callers of AdsUtils.RewardedAdsListener already expect these meanings. The Vungle callbacks themselves, and the other paths in this file, stay as they are.

For the test I add a case to DialogsTest. It builds the listener as a java.lang.reflect.Proxy that records each method name. Any method returning boolean gets false back and every other method gets null. It then calls showRewardedAds on main with an empty placement id, and after idle() it asserts that the only call was onRewardAdFailedToLoad. I expect an empty id to fail at load time under the test environment. That is an inference, and I still need to confirm it, because if the SDK stubs fail earlier or through some other path, the recorded calls will differ. Recording every call, not just checking one, also catches any extra callbacks fired alongside the failure.